The method in LauncherActivity that seeds the stored settings has an unclear name, initContain. The name says nothing about its job, which is to write every preference key with its current or default value before the settings screens read them. It should carry a name that says this, so readers of the launch flow and of the settings screens that rely on it can follow the code without reading the body.

Right now initContain takes the PreferenceUtilities instance and writes each setting back with the value its getter returns, such as the notch enable flag and the notch width. That way every key exists before the settings screens open. It is called in two places: in the path where storage is denied, and in the onGranted callback of the permission check. In both, it runs before mRunnable is posted with the 3000 ms delay. The name hides all of this, so I am renaming it to initPreferences. I am not splitting it or moving the seeding into PreferenceUtilities, because that would change behaviour in what should be a readability cleanup.

The method is private, so the only calls to update are the two in this class. The order of calls stays as it is. NotchSettingActivity has a comment that names LauncherActivity.initContain as the place its keys are seeded, so that comment has to point to the new name. I should also search for any other mention of the old name. Nothing about runtime behaviour changes. A check only needs to confirm that the build passes and that a fresh install still has every seeded key present on both the granted path and the denied path.